The view-model factories, SplashViewModel_Factory among them, currently implement and accept providers of a type called d_2 from the n5 package. That name says nothing about its role, and it ties the factories to a contract separate from Dagger's own. I want these factories to implement and take dagger.internal.Provider, so a component or caller can hand them ordinary Dagger providers directly. Constructor and create() arguments, their order, and the result of get() must stay the same. Each get() must still build a fresh view model from its current sources.

SplashViewModel_Factory implements d_2<SplashViewModel> and holds five d_2 fields. Two are SharedPreferences providers, for login and for settings. The other three are for AuthRepositoryInterface, UserRepository and LoginValidationRepository. Its get() calls newInstance with each provider's get(), so nothing is cached. The static create() forwards the same five arguments, in the same order, to the constructor. The only dependency on n5 is the single import of d_2. Every use of that type is as a provider contract with a get() method.

The problem is the type, not the behaviour. It is unclear what d_2 stands for. Any code building these factories has to produce d_2 instances rather than the Provider that Dagger-generated wiring normally passes. Changing the type to dagger.internal.Provider brings the factories into line with what Dagger expects. Beyond the type itself, no other logic has to change.

I will write the type fully qualified everywhere rather than importing it. Provider is a common simple name, and javax.inject.Provider is a likely neighbour in this code. The qualified form keeps it unambiguous which contract the class implements. I am not keeping d_2 and adding an adapter. That would leave two provider contracts in play and hide the conversion at every call site, and these factories exist only to be handed providers. The d_2 import goes away. The field names, the constructor and create() parameter order, the get() body and newInstance stay as they are. Swapping the two SharedPreferences arguments still compiles and quietly misroutes the stores. The constructor comment already warns about this, and this work does not change it.

The same conversion has to happen in ImportDataViewModel_Factory, MultiUserViewModel_Factory and LoginViewModel_Factory. The other factories built on the same pattern need it too. Whatever calls their create() methods or constructors, probably the generated component, must now pass dagger.internal.Provider values. That still needs a look, along with any remaining references to n5.d_2 anywhere in the project. I also need to confirm that the Dagger version on the classpath actually provides dagger.internal.Provider. Otherwise nothing will compile.

A test should build the factory through create() from simple dagger.internal.Provider instances. The two SharedPreferences providers should return distinguishable instances. The test should check that the factory can be assigned to dagger.internal.Provider<SplashViewModel>. It should check that two calls to get() return two distinct SplashViewModel objects. It should also check that the login and settings preferences reach the matching constructor parameters, so that any reordering during the type change shows up. The same pattern applies to the sibling factories. For those, the test should also cover that each source's get() is called once per get() on the factory.